The pull-to-refresh base class exposes two extra methods with cryptic one-letter names, `a(boolean, boolean)` and `j()`. They only forward to `getLoadingLayoutProxy` and `onRefreshComplete`. Several screens, including the all-recharge-records list, call the cryptic forms, which makes the code hard to read. The short aliases should go away, and every screen should keep showing the same pull-up and pull-down labels.

Right now `setupRefresh` in `AllRechargeRecordeActivity` configures the list through `lvRechargeRecorde.a(false, true)` for the pull-up (load more) labels and `a(true, false)` for the pull-down (refresh) labels. It sets the pull, refreshing and release text on each, then attaches an `AllRechargeRecordeRefreshListener`. In `PullToRefreshBase`, `a` does nothing but return `getLoadingLayoutProxy(includeStart, includeEnd)`, and `j` does nothing but call `onRefreshComplete`. The behaviour is fine; the problem is that nobody reading the activity can tell what `a` means without opening the base class. I want to delete both aliases rather than document them, so the unclear names can't creep back in.

Once they are gone, every caller has to switch over or it won't compile. Here that means calling `getLoadingLayoutProxy` with exactly the same argument order and the same label strings. Mixing up `(false, true)` and `(true, false)` would put the load-more text on the refresh header. `SearchOrderActivity`, `CouponActivity` and `CouponUseActivity` need the same change, and the coupon screens also move from `j()` to `onRefreshComplete()`. Any other remaining callers of `a` or `j` still need a search. A check should confirm that the header shows the refresh labels and the footer the load-more labels, just as before.